CountDownHelper is a general-purpose countdown timer, but it sits in the live-room watch package, under the misspelled "hepler" directory. Party room, multi-mic, gift, verify-code and other features all depend on it through that path. The timer should live in a shared base location so that any feature can use it without reaching into live-room internals.

Right now this file, like many others across party room, multi-mic, gift rendering and a Kotlin verify-code screen, imports CountDownHelper from watch.liveroom.hepler. The helper is not specific to live rooms, so this dependency points the wrong way. It also keeps the "hepler" typo alive in every import. I'm moving the class into base.famultitask.timer, which is a neutral place for timing utilities. I'm not adding a second copy or a forwarding alias in the old package, because that would leave two paths to the same thing.

For this file, nothing changes except the import line. The class name and its API stay the same, so no call sites need edits. Every other importer, Java and Kotlin alike, has to switch in the same change or the build breaks. I still need to search the project for any remaining references to the old package, including reflection or proguard rules. A clean compile is the main check. Existing countdown behaviour should be unchanged.